The no-op onShown callback in the change-order-address screen is built from a shared, index-selected function class, LazySerializerProvider(19). Nobody reading the composable can tell what the callback does on show. It should plainly read as "do nothing", with unchanged behaviour.

Today the composable asks composerImpl for a remembered value. If it gets the DefaultsHolder2.CACHE sentinel, it creates `new LazySerializerProvider(19)`, stores it with updateRememberedValue, and casts it to Function0 as onShown. The integer 19 picks one branch inside a class that serves many unrelated purposes. That branch probably just returns UnitValue.instance, but I should check it before I rely on that. The same pattern has already been replaced with explicit lambdas in other places, such as ReplyInputController and FundOperationViewModel, so I am following that approach here.

I will replace the construction with a Function0 lambda that returns UnitValue.instance. The remember-once logic stays as it is, and so does the cast to Function0. That keeps the callback instance stable across recompositions. It is the only use of LazySerializerProvider in this file, so the import goes too. Other files may still use the class, and that needs a look before anyone deletes it.

A test should check two things. Invoking onShown has no side effects and returns Unit. The same instance comes back on recomposition.